The red packet popup's countdown runs on a background scheduler thread. Each second that thread rewrites the list of remaining slot times, while the list's adapter reads that same list on the main thread. That is a data race on a plain ArrayList. The scheduler is also never stopped, so its thread keeps ticking after the owning fragment is gone. I want every tick to mutate the countdown state on the main thread only, so that it cannot race with the UI. I also want the countdown thread to end when the main fragment is destroyed.

Right now the constructor creates a single-thread scheduled pool and schedules countdownTask at a fixed rate, one second initial delay, one second period. countdownTask runs directly on the scheduler thread. It updates the entries of remainingTimes with set(idx, newtime), posts the open count to the view model with postValue, and posts a refresh runnable to the RecyclerView so that notifyDataSetChanged happens on the UI thread. The adapter reads remainingTimes on the main thread, and show() and updateData() replace the list wholesale, also from the main thread. So the same unsynchronized ArrayList is written from one thread and read and swapped from another. Nothing ever shuts the pool down, and the code's own comment says it runs for the life of the object.

The simplest fix is to keep the scheduler only as a timer and make it hand each tick to a Handler on the main looper, which then runs countdownTask. Every read and write of remainingTimes then happens on one thread, and I need no locking. I could drop the executor and use a self-reposting Handler instead. Keeping the executor leaves the existing scheduleAtFixedRate timing as it is, and it gives the owner a clear shutdown handle. The postValue call and the posted RecyclerView refresh can stay. The refresh now simply runs after the tick finishes rather than serving as a thread hop, and the comments should say so.

On lifetime, MainFragment gets an onDestroy that calls shutdown on the popup's scheduler if the popup exists. After shutdown no new ticks get posted. A tick that is already queued on the main looper may still run once. That is harmless, because it only touches the popup's own state and posts to the view, which is null-checked. The fragment accesses the scheduler field, so that field must stay reachable from Kotlin.

A test should pin down two things. First, the countdown does not advance while the main looper is paused. A snapshot of remainingTimes taken before sleeping the test thread past one tick should still match afterwards. After the looper idles for several seconds, the values should differ. Second, removing the fragment should leave the popup's scheduler reporting isShutdown.